When the chat-loading request returns a reply longer than five characters that isn't a valid message list (for example an HTML error page or a malformed JSON body), the chat screen already switches to its content state. It may clear the existing messages in reload mode, and then the app fails while parsing. Such replies should be treated like the short error codes, so the user sees the normal error handling and no half-updated chat.

Today, for any result longer than 5 characters, the callback first calls chat.showContent(), logs through listener, and for mode -1 clears chat.comments. Only afterwards does it run Gson's fromJson inline inside chat.comments.addAll. If Gson throws on an unparseable body, the exception escapes after the view has been flipped and possibly after the list was emptied. The user is left with an empty or inconsistent chat, or the app crashes. The root cause is that parsing happens after the side effects. Wrapping only the addAll call in a try would still leave the list cleared and the content view shown, so I'd rather parse first.

My plan is to move the Gson, MessageListToken and Type setup to the top of that branch and parse into a local page inside a try that catches RuntimeException, since Gson's JsonSyntaxException and friends are unchecked. On failure I call onResultWithErrors("", errors) and return before touching the UI. I still need to check that an empty string goes down its generic error path, because that is what the short-result case effectively relies on. On success the rest stays as it was, with addAll(page). Tests should cover three things: a long non-JSON reply goes to the error handling and leaves chat.comments intact even in mode -1; showContent is not called; a valid list still appends in order.